The cancel hook on ProgressCancelListener is named `onCancel2`. The name says nothing about what it does, and it reads like a leftover workaround. Callers and implementers should get a descriptive method for "the progress dialog was cancelled" so the callback API is clear to anyone wiring up cancellation. Behaviour must not change.

Today ProgressDialogCallBack implements ProgressCancelListener. When the dialog's OnCancelListener fires, it calls `onCancel2()`, which disposes the stored Disposable if it is set and not already disposed. The "2" suffix is probably there to avoid clashing with DialogInterface.OnCancelListener's `onCancel`. It carries no meaning, though. I am renaming the interface method to `onCancelProgress`. That keeps it distinct from `onCancel(DialogInterface)` and says which cancellation it refers to. I am not adding an alias that delegates to the old name, because that would keep the unclear name alive.

Everything that touches the name has to change together: the interface declaration, the override, the call inside the anonymous listener, and the javadoc on `setDisposable`, which says cancelling does nothing until the disposable is set. Any other implementers or callers of ProgressCancelListener in the project still need a look. While I'm in `onStart`, I'm also inlining the throwaway Handler local. It is purely cosmetic; the delayed show still checks `completed`. A test should pin down that cancelling the dialog disposes a live disposable and is a no-op when none is set.